The photo gallery pager and grid adapters still rely on an in-house imaging layer (ImageLoader, ImageTarget) and a zoom-reset call named `H()`. The application now sets up Picasso with an OkHttp3 downloader and an LRU memory cache. The gallery should load its images through that shared Picasso instance, so image loading works the same across the app and the gallery keeps resetting zoom correctly.

Today the pager's `GalleryImageViewHolder` implements `ImageTarget`, pulls `ImageLoader` from `SharedServices`, and receives bitmaps through `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)`. The application class is moving to registering a `Picasso` instance under `Picasso.class`. Once that happens, a lookup by `ImageLoader.class` would probably find nothing, so the gallery has to move as well. I am keeping the holder as its own load target, because that lets the bitmap and the spinner change together. I switch it to Picasso's `Target`, fetch `Picasso.class` from `SharedServices`, and change the callback parameter to `Picasso.LoadedFrom`. The grid adapter gets the same service lookup change.

In `reset()`, the call `imageView.H()` has a name that says nothing about what it does, and I expect it should be `resetZoom()` on `TouchImageView`. I still need to check that `TouchImageView` really has that method. I also need to check that the rest of the `Target` contract (the failure and prepare callbacks) matches the existing overrides, and whether anything holds the target strongly. A Target that nothing references can be garbage-collected before its load finishes. Here the view holder presumably keeps it alive, but that needs a look. A test should pin down three things: after a load the image is visible and the spinner is hidden, and `reset()` hides the image, shows the spinner, and clears the zoom.